Several adapters and fragments use misleading or inconsistent names. For example, the pager over image URL strings calls its list `imageIdList`, even though it holds URLs and not IDs. The names should say what the values really are, so readers are not misled. Behaviour must not change, and public constructor signatures should keep their shape.

In ImageScrollAdapter the field and the constructor parameter are both named `imageIdList`, but the class comment says the list holds image URL strings. Those strings go straight to `ImageUtil.load` and `MyLog.e`, so the name suggests IDs where there are URLs. I am renaming it to `imageUrlList` in the field, the constructor parameter, the size computation and the item lookup. The type stays `List<String>`, and `size` is still fixed at construction. Because only a private field and a parameter name change, callers need no edits.

This is a pure rename, so I am leaving behaviour alone. The existing comment still warns that indexing by the raw position can throw IndexOutOfBoundsException if the list shrinks after construction. That remains true, so the comment stays and only the identifiers around it change. The same kind of cleanup goes into the sibling ImagePagerAdapter (its list becomes `articleList`) and into the fragments with inconsistently cased fields and method names. No new test is needed beyond checking that the project still compiles.